The test helper in Photos spells out android.view.ViewGroup in full three times on one line when it walks the trimmer screen's content view. That makes the code hard to read. Nearby, the Screens.until doc comment says the wait is at most 5 s, but the code waits 10 s. Tidy both so the code reads cleanly and the documentation matches what actually happens.

In the Photos helper, the activity is built with Robolectric.buildActivity, and the code gets the first child of android.R.id.content. The fully qualified android.view.ViewGroup casts make one long line. That child's last view is clicked, and the result goes back to the host through shadowOf(host).receiveResult. The fix is to import android.view.ViewGroup and use the short name. This is a cosmetic change only. The casts, the child indices and the click stay as they are. I also check that no other ViewGroup type is imported, so the short name is unambiguous.

In Screens, until computes its deadline as System.currentTimeMillis() + 10000, but the Javadoc says 5 s. I correct the comment to 10 s rather than shortening the timeout. The io() work runs on real threads, so it probably needs the longer limit. Nothing else changes in behaviour. The existing tests that use these helpers are what should confirm this, since there is no new logic to test.